The confirm-message bottom sheet loses its data when the system re-creates it, for example after a rotation or after the process is restored. It then shows up with no message id, pinboard id or code, and its flags fall back to defaults. The answer-view sheet has the same problem and comes back without sender and message text. Both sheets should come back with the same content and behaviour they had before re-creation.

Right now newInstance writes messageId, pinboardId, code, isClosedList, isConfirmation and answeresAllowed straight into plain fields on the fragment. When the system re-creates the fragment, it goes through the empty constructor, so those fields are null or false. onCreateDialog then works with missing ids and wrong flags. That matters here because the visibility check on btnWithAnswer depends on them. BottomSheetDialogFragmentViewAnswer has the same pattern for sender and message.

The standard fix is to put the values into an arguments Bundle with setArguments. The framework keeps that Bundle across re-creation, so I read the values back from getArguments() at the top of onCreateDialog, before anything uses them. I could have saved them in onSaveInstanceState instead, but then there would be two paths to keep in sync, and the arguments route is what the constructor-based re-creation already expects. The callback is a ConfirmMessageCallback reference and can't go in a Bundle, so it stays a plain field and will be null on a re-created sheet. Any code that calls it probably needs a null check, and I still need to look at that. isConfirmation and answeresAllowed are boxed Booleans that get unboxed by putBoolean, so callers still must not pass null. I'll say so in the comment.

The answer sheet gets the same treatment: put sender and message in the Bundle and read them in onCreateDialog before the setText calls, plus the Bundle import. A test should build each sheet with newInstance, re-create it from its saved state, and check that the fields and the shown text come back unchanged.